Trackable-order polling on the hub screen sometimes never runs, or stops right away. The poller starts before the view model has stored its handle, so its own "still active" check fails. Order status should refresh reliably whenever the hub loads.

In `HubViewModel`, when `loadingLiveData` is true, I call `cancelTrackableOrders()` and then assign `trackableOrdersJob = viewModelScope.launch(coroutineContextProvider.ioDispatcher) { ... }`. The body's first step is `trackableOrdersJob?.takeIf { it.isActive }?.let { delay(1500) ... }`. Because the launch starts eagerly on the IO dispatcher, the body can run before the assignment finishes. It then reads whatever `trackableOrdersJob` held before, which is probably null or the job that was just cancelled, so `takeIf { it.isActive }` skips the polling block. That is a race on the field, and it explains why polling only fails some of the time.

The cleanest fix is to launch with `CoroutineStart.LAZY`. The job then exists, but its body does not run until it is started, which happens after the field holds it. I prefer this to switching the check to the coroutine's own `isActive`. That switch would drop the check against the field, though it is `cancelTrackableOrders()` that keeps only one poller running. A lazy job never runs unless something starts it, so I need to make sure `start()` is called on it right after the assignment. A test should show the body sees its own job as active and that polling proceeds past the first delay.